The audio cache service is hard to follow because its names and values disagree with what it does. The cache is keyed by file URI, yet `deleteCached` and `setProgress2` call their argument `filename`, both in the service and in the `AudioCacheApi` interface. The progress receiver keeps the TO_PATH extra in a variable called `fileName`. `saveCurrentCache` computes a timestamp it never uses. The cache built at construction has a hard-coded size of 1024 instead of the service's usual default size. I want this tidied up without changing behaviour, so the next person reading it isn't misled.

Right now, every method on `AudioCacheApi` that looks up a cache entry takes a `fileUri`, except `deleteCached` and `setProgress2`, which call the same thing `filename`. In `deleteCached` the string goes to `isCached`, `getFilePath`, `setAvailable`, `setStatus` and the broadcasts. That makes it the map key, which is a URI, while the `path` it fetches is the real file location. With one of the two named `filename`, it is easy to mix them up, and that method is exactly where both exist side by side. I'll rename the parameter to `fileUri` in the service and in the interface so the signatures match the other methods. Renaming a parameter does not break callers. Any code that overrides these methods should probably be renamed to match, which I still need to check.

In the progress branch of the receiver, the string taken from the TO_PATH extra is a path, not a file name. The code then cuts it at the last '/' to produce `name`, and the comment shows "/a/b/song.mp3" turning into "song.mp3". Calling the full path `fileName` and the short result `name` gets the meaning backwards. Calling it `toPath` matches the extra key. The null check and the trimming stay as they are.

In `deleteCached`, the asynchronous delete callback currently reaches the service through a local `cache` set to `this`. The local does nothing that `AudioCacheService.this` doesn't already do, so I'll use the qualified form and remove the local. The separate `map` local must stay. Its comment says `onDestroy` clears `currentCache` before the delete may finish, so the callback has to hold the map it started with and not read the field again. `path` is captured the same way. The callback's behaviour stays the same: on success it marks the entry unavailable with status READY and broadcasts DELETED, and on failure it broadcasts an error using the `unable_to_delete_file` string. The branch for a file that is already missing also stays unchanged, with no broadcast. The method still returns true once it has found a cached entry, even when its path is empty.

In `saveCurrentCache`, `long now = System.currentTimeMillis()` is assigned and never read before `startSaver` is called, so I can delete it. It has no side effect.

The initial `currentCache` field uses a hard-coded 1024. I'd rather build it from `getDefaultCacheSize()`, so the placeholder and any cache that `onCreate` builds get the same capacity from one place. There is a risk here. This is a field initializer, so it runs during construction, before the service has a context attached. If `getDefaultCacheSize()` reads resources, preferences or anything else that needs a Context, it will fail or return the wrong value at that point. I need to confirm it is a plain constant or a static lookup. The comment says `onCreate` replaces the field only when it is null or EMPTY_CACHE. That means this initial map can stay in use, so its size matters and it should match the default.

Most of this is renaming, so I'll rely mainly on the compiler and the existing tests. A test should still check that `deleteCached` on a cached URI whose file exists ends with the entry unavailable and READY and a DELETED broadcast carrying that URI and path. It should also check that a missing file updates the entry with no broadcast. Another check should confirm that a freshly constructed service's `currentCache` has the default capacity. A final check should confirm that a progress broadcast with a TO_PATH like "/a/b/song.mp3" still produces "song.mp3".